The store list computes each store's open/closed state, next opening or closing time and countdown through an ad-hoc StoreHours companion. The shared store-hours helpers now read real opening and closing times. The list should use them so it agrees with the store detail mapping.

Today StoreListMapper builds each StoreViewObject by calling StoreHours.Companion.isOpen, nextDeadline and getRemainingMin on the store. The scan-express flag falls back to false when it is missing. The new storehours file gives top-level functions isOpen, nextDeadline and getRemainingMin. From Java they are reached as StoreHoursKt, and their "now" parameter is optional through @JvmOverloads. StoreViewObjectMapper is switching to those same three calls. Pointing the list at StoreHoursKt means both mappers read the Hour opening and closing times the same way. That covers overnight closings, the all-day "00:00"–"00:00" case and closed days without times. I am not keeping a second companion-based path.

The change is an import plus the three calls. The null argument and the scan-express fallback stay as they are. The old StoreHours class probably needs a look to see whether anything else still uses it. A test should check that a list store open now gives true, its closing deadline, and -1 or the minutes left.